Streaming bugs in the transcoder core need fixing, along with a move to the reorganized module layout. Adding a second stream that uses an audio data source already in use builds a second audio source for it instead of sharing the existing one. Removing one sink while the stream is idle clears the paused flag even though other sinks are still attached and paused. The camera preview should get the preview callback the caller registered on the transcoder instead of a resources object. The core should also build against the new package layout for the preview source and the stream sink.

Today the core imports PreviewSource and StreamSink from two unclearly named packages. Those classes now live in the source and sink packages, so the imports have to follow them. Camera preview starts in two places in the source-mode switch: mode 3, when the screencast format carries a camera preview format, and the default branch. Both currently pass a resources object as the third argument to startPreview.

The audio bug is in handleAddStreaming. For each stream parameter it records the audio data source id in audioSourceIndex and aDatas. Then it always calls createSource with the source config's mode, 2, and the AAC and fixed-gain flags. A source may already be registered for that data source id, for example by an earlier stream using the same microphone, and it still gets built again. That probably means two capture sources competing for the same input, or the map entry being overwritten while the old source keeps running. The simplest fix the code already supports is to look the id up in sources first and call createSource only when nothing is there. The existing null check after creation still reports a failed build. I prefer this to making createSource idempotent, because createSource may be used elsewhere where a fresh build is intended, and that still needs a look.

The pause bug is in the sink-removal path. When the stream state is not 0, the code decides the target state from whether this is the only sink: getSinkCount() equals 1 and the sink is non-null. That count clearly still includes the sink being removed. When the state is 0, the else branch sets paused to false unconditionally. So removing one of several sinks, or passing an unknown pslId whose lookup returns null, drops the paused flag for everything still attached. I'll make the state-0 branch mirror the same "last existing sink" condition: sink is non-null and the count is 1. I'll reword the comment so it says the paused flag goes away with the last sink.

For the preview, the transcoder object the core holds now carries a volatile previewCallback field. Both startPreview call sites should pass transcoder.previewCallback. That means startPreview's third parameter type has to change too. Whether the local resources variable is still used anywhere after this needs a check, so I don't leave a dead variable behind. The callback is volatile and may be null if the caller never set one, so startPreview must tolerate null.

One more rename touches this file. Where an IdleVideoSource is rebuilt with its stored SourceConfig, the call becomes applySourceConfig. The method in IdleVideoSource has to carry that name, or this won't compile. All call sites of the old name need updating as well.

Tests should pin down several things. Adding two streams that share an audio data source id leaves exactly one audio source registered and does not call createSource a second time. A new id still builds one, and a failed build still returns -1. In state 0, with two sinks and paused set, removing one sink keeps paused true. Removing the last one clears it. Removing an unknown pslId leaves it untouched. For the preview, both mode 3 with a camera preview format and the default mode should hand startPreview the registered callback, and a null callback should not throw.